The EntryField API names its state accessors after unrelated concepts. The flow documented as "whether the value was edited" is called focused. The validity flow is called enabled, and the freshness flow is called error. Callers such as the recycler view's dirty and valid checks read as if they track focus and enablement, which is misleading and invites misuse. The accessors should be named for what they actually report.

In FieldEditRecyclerView, addItems builds dirtyFlow from each field's focusedFlow and validFlow from enabledFlow. isDirty() checks isFocused() on every item. The interface docs and StatefulFieldItem make clear that focusedFlow returns dirtyFlag, enabledFlow returns validityFlag and errorFlow returns freshFlag. So the behaviour is right, but the names lie. I'm renaming these in the EntryField interface to dirtyFlow, validFlow and freshFlow, with isDirty and isFresh as the defaults. setValue2 becomes setValueFrom. I'm renaming rather than adding aliases so that the misleading names can't linger and be called.

Every implementer and caller has to follow: StatefulFieldItem's overrides and its log line, EntryFieldItem's isEditable and isClearable, ChildEditDialogFragment, ParentingEditKidFragment, BindDataFunction, and this recycler view. The recycler view's isDirty override of View.isDirty now reads naturally. The semantics must not change, so null flag values still count as false. A test should check two things. Editing one field should make isDirty() true and emit true on dirtyFlow. An invalid field should make validFlow emit false.